The update-password screen shows the "code sent" and "password updated" confirmations as plain messages, unlike the success styling wanted across the auth screens. It also reads and writes the login token through a preferences helper that differs from the rest of the app. The screen should show these confirmations as success prompts and store the token in the same shared preferences store as login and registration.

In UpdatePwdObserver the get-code branch calls promptDialog.showMessage with get_success and then starts the 181-tick countdown. The update branch saves a non-empty token through SpUtils.putString and calls showMessage with update_success. Then it sets the result and finishes. The SpUtils used here is imported from app.prefs, while login, registration and AppConstants are moving to com.fenvaria.common.utils.SpUtils. If only some callers move, the token could be written in one place and read from another. So I switch the import and keep the putString(AppConstants.tokenKey, str) call, which the shared class supports.

I use showSuccess for both confirmations because the login and register observers do the same, so the auth flows look consistent. I leave the countdown chain, the empty-token guard, setResult with unsetValue and finish() as they are. The new SpUtils needs init to be called once in the Application before any get or put. I probably still need to check that this is wired, or putString will fail on a null preferences object. A test should check that a non-empty token lands under "token" in the shared store and an empty one is skipped. It should also check that both paths show the success prompt.